The feedback character counter on the service center screen shows the wrong number whenever text is deleted, pasted, or edited anywhere but the end. The submit button's enable state follows that same wrong number. The counter should always show the real length of the text, and submit should be enabled exactly when that length is at least five.

In the TextWatcher's onTextChanged, the code sets length to start and shows start + count as the counter. It uses that same sum to decide whether feedbackTvSubmit is enabled and focusable. That only equals the text length when the text is changed at the very end. For a deletion, count is 0 and start is the deletion point, so the total drops to wherever the cursor sits. The same goes for an insertion in the middle. A paste into empty text works, but a paste before existing text does not. So the counter and the submit state drift away from what is actually in the field.

The CharSequence s passed to onTextChanged is already the full updated text. I'll use s.length() for length, the displayed counter, and the >=5 check. I'd rather do that than try to rebuild the length from start, before and count. The else branch that disables submit stays as it is. A test should pin down that after typing five characters, deleting from the middle, inserting before existing text, and clearing the field, the counter equals the field length and submit is enabled only at five or more.